Tests that send the user to another app, such as picking a photo from the gallery, must fake that app's answer by hand: they grab the chooser intent, build a result pointing at a photo file and settle the host. The test host should answer like a device with a gallery app, so tests read as plain user flows.

Right now the group message test taps "Choose from Library", takes the last intent from host.outside, checks that it is ACTION_CHOOSER, builds a file from photoFile("p2"), and pushes RESULT_OK with that file's Uri through shadowOf(host.top()).receiveResult before calling host.settle(). Each test that reaches an outside app has to repeat this, and it couples the test to Robolectric shadows and to which photo gets picked. I want the host itself to play the gallery. When a chooser or pick intent goes out, it should return a photo and settle, so the test only checks that a chooser was launched and then looks for the photo reply row in the messages table.

The host harness probably needs to learn this. Since the tap goes through host, it can record the intent in outside as it does now and then reply. I still need to decide which photo it returns and how the result reaches the top activity. The assertion that UserId "2" gets a "photo" attachmentTypeLabel row then pins the whole path end to end. The Activity, File and shadowOf imports may be unused afterward and need a look.